The Volley thread-leak check in our Robolectric tests is unreliable. It only sleeps and polls for up to 3 seconds. Meanwhile the main looper never runs, so the listeners that stop request queues never fire and dispatcher counts stay high. Tests also have to idle the looper themselves before asserting. The check itself should wait properly for queues to stop.

Right now volleyThreads(atMost) loops with Thread.sleep(20) until the number of live NetworkDispatcher threads is at most atMost or 3000 ms pass, then returns the count. The responses whose listeners call stop() on their queues are delivered on the main looper. Under Robolectric that looper only advances when idled, so sleeping alone can wait out the deadline with queues still running. HistoryTest works around this with its own idleUntilDispatchers(before), which idles the looper and is called before volleyThreads.

I'll make volleyThreads do the idling itself through the existing idleUntil helper, with the same 10000 ms limit the workaround used. The count moves into a small private dispatchers() helper so the wait condition and the returned value share one definition. With that in place, idleUntilDispatchers and its NetworkDispatcher import in HistoryTest become redundant and can go. The assertions stay as volleyThreads(before) <= before. A queue that is dropped rather than stopped still keeps its threads, so the check still catches real leaks. Other callers of volleyThreads probably need a look to confirm that idling the main looper inside it doesn't upset them.